The factory classes in the DI package implement kotlin.Function0 through an import alias, a_2, whose name is unclear. Readers can't see at a glance what these factories are. They should name Function0 directly so the supertype is obvious and consistent across the package.

Right now AndroidGetTransactionDataFactory imports kotlin.Function0 under the alias a_2 and declares itself as a_2<GetTransactionData>. It works, but the alias hides that this is just a zero-argument function returning GetTransactionData. Its invoke still resolves GetByteStringId from the registry and builds AndroidGetTransactionData. Many sibling factories in com.unity3d.services.core.di use the same alias. A few providers also alias kotlin.jvm.internal.Lambda as t_2. So I want to fix this across the package, not in one file. Function0 lives in the kotlin package and is imported by default, so I can drop the alias import entirely and write Function0<GetTransactionData>. Where Lambda is used, a plain import of kotlin.jvm.internal.Lambda is still needed.

The change is purely about naming. The supertype, the invoke signature and the registry lookups stay identical, so behavior doesn't move. I need to check that no file in the package declares its own Function0 that would shadow kotlin's, and that every use of a_2 and t_2 is replaced, or compilation breaks. Compiling the module is the real test. An existing test that resolves GetTransactionData through the registry should still pass unchanged.